The lock-screen helper object KeyguardHelper still calls several collaborators by older method names: column, festival and page-2 ad exposure, light ad exposure, weather-card show recording, and the slide mirror check. Those collaborators are moving to a shared, consistent set of entry-point names that other callers already use. KeyguardHelper should be brought in line with that naming while keeping exactly the same behaviour. Exposure counting, ad recording and weather-card bookkeeping must not change, because they feed statistics and ad reporting.

Today `updateColumnExposure` notifies `LightColumnViewModel.onExpose`, `FestivalWallpaperViewModel.onExpose` and `Page2AdSource.onLightExpose`. The light-ad path calls `LightAdExposeExt.onExpose`. `updateWeatherCardState` calls `ShowRecordManager.saveShowedTime`, but only when the group is non-null and `isWeatherCard`. The mirror decision uses `SlideMirrorHelper.isMirrorable`. Nothing here is broken. The need is consistency: the collaborators are gaining names meant for this caller, and KeyguardHelper should use those.

I'll keep the new names as thin delegates to the existing implementations rather than renaming or rewriting those implementations. That keeps every other caller of the old names working. It also means the call-site update can't change what gets recorded. `LightColumnViewModel.onImageExposed`, `LightAdExposeExt.exposeAsync` and `Page2AdSource.onGroupShow` forward straight to the old functions with the same arguments.

The "Async" suffix promises nothing new. The call keeps whatever timing `onExpose` already has. In `Page2AdSource`, the lookup and recording still run on the IO dispatcher and return before the exposure is recorded, just as now. I still need to check that `FestivalWallpaperViewModel.onImageShow`, `ShowRecordManager.saveWeatherCardShowed` and `SlideMirrorHelper.canShowMirror` exist as equivalents of the current calls. If any is missing, it has to be added as a delegate in the same way.

A test should pin down that each exposure hook still receives the current image id, group id, list position and group type unchanged. The weather-card record should be written only for non-null weather-card groups. The mirror check should return the same result it returns today for the same data. The watermark branch in `updateWeatherCardState` is untouched and should keep passing as before.